The text field and several sibling components (slider, scroll bar) are full of casts that do nothing. Values that are already integers get cast to int, and values already promoted to double get cast to double. These casts clutter the rendering and positioning code, make simple arithmetic hard to read, and probably raise unnecessary-cast warnings in the IDE or compiler. I want these components cleaned up so that expressions read plainly. Behaviour must stay exactly the same: same pixel positions, same caret and selection drawing, same scroll step sizes.

In the text field, `render` and the inner text element's render wrap `getXI()`, `getYI()`, `getWidthI()` and `getHeightI()` in `(int)` casts before passing them to `fillRect`, `drawRect` and `drawString`. The selection rectangle and `getCaretX()` do the same around sums that include `fontMetrics.stringWidth(...)`. I can tell these getters already return int. The caret `drawLine` call right next to them passes `getXI() + caretX` and `getYI() + getHeightI() - 4` with no cast, and `drawLine` only takes ints. `getCaretX` returns int, and `stringWidth` returns int. So every one of these casts is a no-op.

`updateTextPosition` also has a pointless extra pair of parentheses around `text.getCaretX()` inside the negated difference. I'll drop those as well. The grouping of the subtraction and the negation stays exactly as it is.

The sibling components have the same pattern. `TSlider` casts the same getters, an `image.getHeight() / 3` expression, and `activeSlider.getXI()`/`getYI()`. `TScrollBar` casts `height`, `width` and `e.getWheelRotation()` to double even though each one is divided by or multiplied with a double literal (`100d`, `2D`). Java's numeric promotion already makes those double arithmetic. In the `GradientPaint` call, the expressions are int divisions either way, and the cast never changed the integer result. I'm cleaning all of these in the same pass so the components stay consistent.

The main risk is any cast that actually changes meaning. That would be a truncation of a floating value, or a cast that forces floating division where integer division would otherwise happen. I've checked each case. `(int) getYI() + fontMetrics.getAscent()` binds only to `getYI()`, which is int. In the scroll bar, the operand next to each removed cast is a double literal, so the division is still floating. `(int)(a + b)` on ints is identity.

A test should render the text field with a selection and a visible caret, and check that the rectangle and caret coordinates are unchanged. It should also check that the scroll bar's small-step and wheel moves still move by fractional amounts of `height/100` or `width/100`.